Several fields in the capture screen and the account and contact forms have names that mislead. A field called videoData holds a still snapshot, one called pendingUrl holds a button label, and titleBar is an info line. Rename them to say what they hold, so the camera flow in the chat screen reads correctly and is safe to change.

In the chat screen, commandAction checks camera.videoData when the user confirms a capture and then passes it to sendPhoto. In the capture screen, that field is filled from videoControl.getSnapshot(null), so it holds a still image, not video. The menu handler for case 7 also stores Localization.getString(192) into camera.pendingUrl, but that string is probably the label for the send action, not a URL. The capture screen is being renamed in the same way: titleBar becomes infoLabel, layout becomes style, setStatus becomes setSelectLabel, and videoData becomes snapshot. So the chat screen has to follow and use camera.snapshot and camera.sendLabel.

I keep the behaviour exactly as it is. The OK command still sends only when a snapshot is non-null, and the camera is still released and cleared afterwards. The capture screen's comment says a failed snapshot leaves the field unchanged and that onResult and the constructor leave it null before a run, so that null check still matters. A test should confirm that OK with no snapshot sends nothing. It should also confirm that a successful capture reaches sendPhoto. I still need to check that no other caller reads the old field names.